The year-of-birth editor screen no longer compiles against the reworked shared fragment and profile view-model code. It needs to build again, keeping the same behaviour: Save is enabled only while the chosen year differs from the saved one, and state updates are handled as before.

The fragment extends BaseFragment but never imports it, so it probably relied on sharing a package with it. That no longer resolves, and the sibling editors, profile and player fragments need the same explicit import from my.bfm.app.ui.shared. The value listener reads isYearOfBirthEdited as a property. Since PositionEditorFragment now calls isPositionEdited(), the view model probably exposes these checks as functions, so I call isYearOfBirthEdited() and leave the enable rule alone.

The when that handles state near the end of the file probably no longer counts as exhaustive, because State does not cover every case from the compiler's point of view. An else -> Unit branch fixes that without changing how any handled state behaves. I'd rather keep that branch than throw on unexpected states. A test should check that Save turns on only after the year changes and turns off again when the year returns to the saved value.